When I pick an employer on the new job screen and that company has its own payday, the payday field shows just the bare day number, not the "每月 N 日" format. The value sent on submit stays at the old payday instead of the company's. The shown and submitted payday should both follow the chosen company.

In the 101 result branch of onActivityResult, a company with a fixed day makes the code disable paydayView and write the raw day string into its text. The `payday` field is the value actually submitted, and its comment already says it is never read back from the TextView. This branch never updates it, so the request carries whatever came from the loaded wagesDay or an earlier 102 pick. The label is also unformatted, unlike the other paths. The fix is to assign `day` to `payday` first, then render "每月 $payday 日" from that field. The display then always derives from the stored value, rather than trying to reconstruct the number from the label. The branch where the company has no day and the view is re-enabled I leave alone. I also update the field's comment to list the company day as a source.

A test should pick a payday through the 102 screen and check that the field reads "每月 5 日". It should then choose a company whose own payday is 15 and assert the field now reads "每月 15 日". Ideally it should also confirm that the saved job carries 15.